The OST perform-payment model no longer builds against the current shared code. The loading-screen helpers and view-model types, the OST state holder, the cart price field and the finalize-payment result type have all been renamed or reshaped in the common and OST modules, and this class still uses the old forms. I want it brought in line with those APIs so the payment flow compiles again. Behaviour must stay exactly the same: the same loading, success and failure screens with the same strings and buttons, the same analytics on completion, and the same failure when invoice info is missing.

Today the model finalizes a payment by loading the OST cart, reading the invoice info from `ostState.invoiceInfo` with a `!!`, and calling `ostPaymentRepository.finalizePayment`. It returns an `Either<OstApiService.FinalizePaymentError, FinalizePaymentResult<OstOrderItem>>`. On success it logs completion through `OstFlurryUtils.logPaymentCompleted`, passing a "%d%s" string built from `cart.fullPrice`, then calls `OstAnalytics.logGaEcommercePurchase`. Separately, it builds the three loading-screen states: `Loading`, `AnimateSuccess` and `AnimateFailure`. Each is given a title and a `message` string, and the success and failure states also get buttons from the `loadingScreen*Button` helpers.

None of that matches the shared code any more. The loading-screen helpers are now named `cancelButton`, `doneButton` and `retryButton`. The view-model text field is `subtitle`, not `message`, and `AnimateSuccess` is built through a `create` factory instead of its constructor. The state holder exposes `getInvoiceInfo()` instead of a property. The cart's price is `total`, not `fullPrice`. The shopping-cart view model is being moved to the same `getInvoiceInfo()` and `cart.total` names, so I am following the same renames here.

For the button helpers, I could rename every call site, or I could alias the imports to the old names. I am going with import aliases (`cancelButton as loadingScreenCancelButton` and so on). The bare names `doneButton` and `retryButton` are generic and would read ambiguously inside a class full of payment logic. The alias keeps it clear that these come from the loading screen, and it leaves the button call sites in the builders untouched. The other renames are plain substitutions: `message` becomes `subtitle` in all three builders, the success model goes through `AnimateSuccess.create`, and the price string reads `cart.total.totalPriceWithVat` and `cart.total.currency`.

The result type needs more thought. `finalizePayment` probably now yields a `FinalizePaymentResult` parameterised on some subtype of `OstOrderItem`, or the type is invariant and the repository hands back a projection. Either way, `FinalizePaymentResult<OstOrderItem>` no longer accepts it. Changing the method's return type, the local `result` declaration and `logPaymentCompletion`'s parameter to `FinalizePaymentResult<out OstOrderItem>` fixes this. It costs nothing, because this class only reads from the result (`orderConfirmation.cart` and `transactionId`) and never writes an item back. The interface this implements needs its signature checked to match, and so does any caller that stores the returned value.

Some behaviour must carry over unchanged. A missing invoice info still throws through `!!`, since the email is required to finalize, and I am not adding a quiet fallback here. The failure model still chooses `ost_payment_error_timeout` when `state.isNetworkError` is set and `ost_payment_error` otherwise. The success model still offers only the done button, wired to `state.closeCallback`. The price string keeps the "%d" format, so `total.totalPriceWithVat` has to be an integer type as `fullPrice`'s was. That is worth confirming when I compile.

Tests should pin down the visible outputs rather than the renames. The loading model should carry `ost_payment_finalizing` and `ost_payment_finalizing_desc` as title and subtitle. The success model should carry `ost_payment_complete_title` and `ost_payment_complete_description`, with one done button that invokes the close callback. The error model should pick the timeout subtitle for network errors and the generic one otherwise. A finalize test with a fake repository should check that the logged price string is built from the cart total and currency, and that the transaction id reaches the ecommerce event.